When a non-pro user taps Apply on a feed item's detail screen, the photo picker opens, but picking a photo does not take them into the editor with that item's style. The photo they pick should open in the editor with the feed item's deeplink applied.

Today FeedItemDetailClickListener, in the branch that does not open the purchase screen, opens MediaSelectionFragment.newInstance(state.feedItem.deeplink, false) and leaves it at that. No onSelectionListener is set, so the picker has nothing to call when a photo is chosen, and the user never reaches the editor. The fix is to attach a listener as the fragment is created. OpenEditFragmentClosure already turns a picked path into an EditFragment with a given FeedDeeplink, and FeedFragment probably uses it the same way. So I set onSelectionListener = OpenEditFragmentClosure(fragment, state.feedItem.deeplink) in an apply block. I prefer this to adding a second path through newInstance, and it keeps the item's deeplink rather than a blank one.

The test taps Apply on a feed item and calls the picker's listener with a path. It then checks that the current fragment is EditFragment, that its bundle's filePath is that path, and that feedDeeplink.styleId is the item's style, s1.